When the simple or compound interest calculator fragment gets a new view, as it does coming back from the back stack, the details screen that was open is not restored properly. The kept layout, total and save button should come back, and starting a new calculation afterward should still work.

The interest fragments remember which layout they are on in currentLayout, and recoverLayout uses that value to bring the kept layout back. When onCreateView inflates a fresh binding, the new view always starts on the calculation layout, but currentLayout probably still says details from before. recoverLayout then thinks nothing needs restoring, and the details screen is lost. The fix in each fragment is to reset currentLayout to CALCULATION_LAYOUT in onCreateView. That way the stored value matches the new view, and recoverLayout restores the details. I prefer this to trying to keep the old view alive.

To test this, the test helper that drives the form needs a way to give a fragment a new view. Detaching and then attaching the fragment in a container with commitNow does that, much as a back-stack return does. Afterward it should run the host for the same 1300 as choose does. The tests should pin down three things after the new view: the details layout is shown, the total text is right, and the save button is visible. Then they should tap new calculation, type values, and check the result, to show the calculation screen still works.